SponsorsLayoutTask still depends on an unclearly named singleton, `getRandom.instance`, for device information, and uses `CouchTyper.parse` for the sponsors `margin_top` value. The task should use the shared device-info singleton and the float-parsing helper, so the code reads clearly and stays consistent with the rest of the project.

Right now `run()` takes its device helper from `getRandom.instance` and stores it in a local called `random`. That name says nothing about what the object gives back, and the same goes for the class. The device-information accessor in `common` is `DeviceInfo.getInstance()`, so I import `common.DeviceInfo` and switch the lookup to it. I keep the local named `random` so the later code that uses it stays untouched. I still need to confirm that `DeviceInfo` has the methods this task calls further down.

For `margin_top`, the code reads the text from `sponsors`, checks that it is neither null nor empty, and then calls `CouchTyper.parse` while ignoring the result. The value is meant to be a float, and `CouchTyper.asFloatOrNull` says that directly. The result is still thrown away, so behaviour only changes if the two helpers handle bad input differently. This is probably worth checking alongside the other files that move off `getRandom`. A test should show that a non-numeric `margin_top` does not throw and that the index wraps over the image count the same way it does today.